The environment switch in the debug dialog, where the user picks between release and debug servers, does not behave as expected. If I open it and press Done without touching anything, nothing is applied or saved, even though release is shown as selected. When I reopen it after choosing debug, it shows release again instead of my saved choice. Done should apply whatever button is shown as checked, and reopening should show the stored choice. While covering that, I also want tests for sharing the store page from the drawer and for picking Korean in the language setting.

Right now dialogDebug declares a nullable saveCheckId and fills it from appPrefs.getInt("check_id") inside a CoroutineScope(Dispatchers.IO).launch that nothing waits for. The null check right after the launch almost always runs before the coroutine finishes, so saveCheckId is still null and the group falls back to rb_release. A stored debug choice is therefore never shown. The shared checkId field is only written by the radio group listener. If Done is pressed without a selection change, it keeps whatever it held before: 0 on first use, which matches no id, so no URL switches and nothing is saved, or a stale value from an earlier dialog.

The fix has two parts. First, I read the stored id with runBlocking, the way the theme dialog already does, so it is known before the buttons are set. getInt yields 0 when nothing is stored, so the test becomes saveCheckId != 0 and the nullable var and the `?: 0` workaround go away. Second, right after checking a button, I set checkId from binding.radioGroup.checkedRadioButtonId. Done then acts on what the user sees even if they never touch the group. I could instead have Done read the group directly and drop the field, but the field and the listener are used elsewhere in Done. Seeding the field is the smallest change that keeps that flow intact, and the doc comment on checkId needs rewriting to match.

Blocking the main thread on a preferences read is a small cost and matches existing practice in the file. A cleaner async version would have to move all the button setup into the coroutine, which would change more than this bug needs. One edge case probably needs a look: a stored id that no longer matches a button in the group. Then nothing may be checked, and checkId would take whatever checkedRadioButtonId returns.

The test opens the settings screen and calls DialogUtils.dialogDebug. It presses btn_done straight away, waits until check_id equals rb_release, and asserts that NetworkUrls.BASE_URL is the release base URL. It then reopens the dialog, clicks rb_debug, presses Done, and waits for rb_debug to be stored. It reopens once more and asserts the radioGroup shows rb_debug checked. NetworkUrls.BASE_URL and ENCRYPTION_URL are global mutable state, so I save them first and restore them in a finally block, or other tests would hit the wrong server.

In the same class I extend the drawer test. Once logged in, it performs nav_share and checks that the chooser's inner intent carries the store listing URL built from the package name with the English language parameter. The language test gains a pick of "한국어" and waits until the application locale's first entry is Korean. That pins down that a second switch after French still takes effect.